The dialog helpers in this file are hard to read. Small private wrappers such as cancelDialog, closeDialog and closeTaskDialog do nothing except call cancel() or dismiss(), and each takes a View parameter it never uses. saveCategory and saveTask also take a View they ignore. Some local names mislead. The title view is called tvDelete even in the save/discard dialog, the edit text is called name, and the TextWatcher overrides use p0–p3. I want this file tidied so that each dialog's behaviour can be read where it is wired up, with every dialog behaving exactly as it does today.

The file builds several dialogs by hand: delete-file, save/discard, add-category, add-task and a check-update dialog. The cancel and close paths go through three private helpers. cancelDialog calls alertDialog.cancel(), and closeDialog and closeTaskDialog both call alertDialog.dismiss(). All three take a view argument that nothing reads. The click listeners pass `it` into them only to fill that parameter. saveCategory and saveTask also take an `it: View` they never touch. None of this changes behaviour. It just makes a reader jump around the file to learn that cancel means dismiss.

I'm inlining the helpers at their single call sites. The cancel buttons in showAddCategoryDialog and showAddTaskDialog will call alertDialog.dismiss() directly. The close icon in showDialogForCheckUpdate will call alertDialog.cancel() directly. The difference between dismiss and cancel has to be kept exactly, because cancel() also fires any cancel listener. For the same reason the comment explaining why cancel() is used moves with the call rather than being lost. I considered the other obvious option, one shared close helper with the unused parameter dropped. But two of the three helpers do one thing and the third does another, so merging them would either blur the cancel/dismiss distinction or still leave two one-line functions. Inlining is clearer.

Dropping the unused View parameter from saveCategory and saveTask means updating their call sites. Each has one caller inside this file, in a lambda, so the change stays local. They are private, so nothing outside the file can depend on them. The callbacks onSaveCategory and onSaveTask keep getting the same trimmed name, the color for categories, the error view and the dialog. The decision to dismiss or show the error stays with them.

The renames are cosmetic, but they fix names that mislead. In both showDeleteFileDialog and showSaveDiscardDialog the view looked up from R.id.tvDelete holds the title, so I'll call the variable tvTitle. The layout id stays R.id.tvDelete, because renaming the id would reach into the layout resource. The edit text in the add-category dialog becomes etCategoryName. In the add-task dialog it becomes etTaskName, even though both look up R.id.etCategoryName, since the task dialog reuses that layout. The TextWatcher overrides get the parameter names the Android interface uses: s, start, count, after; s, start, before, count; and s. Nothing reads those parameters, and onTextChanged's body only hides tvErrorMessage, so the renames can't change behaviour.

There are a few edge cases to keep intact. showDeleteFileDialog keeps setCancelable(false), and showSaveDiscardDialog keeps setCancelable(true), with only tvCancel reporting a discard. In the category dialog the OK lambda must still read passColor at click time rather than capture it early. Inlining doesn't affect that, because the lambda still builds the saveCategory call when it runs. The check-update dialog keeps setCanceledOnTouchOutside(false), and the update path still calls cancel() after startUpdate. After the helpers go, the View import may still be used by View.GONE and the other remaining references. I'll let the compiler and lint confirm no imports or warnings are left dangling.

A test should check that the behaviour hasn't moved. Tapping cancel in the add-category and add-task dialogs dismisses them without calling onSaveCategory or onSaveTask. Tapping the check-update close icon goes through cancel, so a registered OnCancelListener fires. Tapping OK passes the trimmed name, and for categories the most recently picked color, along with the dialog and error view. Typing into the name field hides a visible error message. Instrumented or Robolectric tests on these dialog functions would cover this without depending on the internal names.